The parameters of the Vibrance connect-finished callback are named sceneId, flashIndex, speed and value. The values actually passed are the device index, the device type, the passcode and the firmware version. Anyone implementing the listener is misled about what they receive. The names should say what each argument really carries.

In Vibrance, OnVibranceListener.onVibranceConnectFinished takes (sceneId, flashIndex, speed, value). The wrapping anonymous listener forwards those four ints unchanged to the outer listener and returns its Boolean as is. The values come from VibranceInitialor, which calls the callback with index, type, passcode and version. In VibranceConnector, passcode is the 16-bit value from bytes 11–12 of the notification, and that value is really the device's passcode. So the names here are left over from a different meaning. Nothing about order or types is wrong, only the labels.

I'm renaming the parameters to (index, type, passcode, fwVersion) in both the interface and the forwarding override. That matches the names the initialor, connector and finder now use. Renaming is enough: Java binds by position, so callers and behaviour stay the same. Implementers of OnVibranceListener elsewhere still compile, though their own parameter names are worth a look. A test could check that the four values and the returned Boolean pass through unchanged.